The data download delegate declares the communication object as `SdeCommFactory`, but the factory's `createInstance("SIMPLE_COMMUNI")` does not hand back a factory instance, so this call site does not fit the factory's API. The download path should build and send its GET request again.

Right now `sendExecute` in `SdeDataDownloadDelegate` fills in an `SdeCommGetSendObject` with the data URL. It then takes the result of `SdeCommFactory.createInstance("SIMPLE_COMMUNI")` as an `SdeCommFactory` and calls `send(this, getObj)` on it. The factory's return type is probably the concrete communicator type, `SdeCommProcessingOriginal`, and not the factory itself, so this declaration no longer matches. The smallest fix is to type the local as `SdeCommProcessingOriginal` and import it from the comm package. The rest stays as it is: the `"SIMPLE_COMMUNI"` key, the `send` call, and passing `this` as the `SdeCommCallDelegate` callback.

I could widen the type to an interface instead, but I would need to check that one exists and declares `send`. Matching the factory's declared return type is simpler. Other delegates that call `createInstance` probably need the same change, and I should search for them. A test should check that `sendExecute` sends a GET to the given URL through the communicator and that the response comes back to this delegate.